Tests that need a second server as a separate process each build their own launch command, and those copies have drifted. One runs a bare "java" from the PATH and overwrites server.out. Another uses the JDK's own java and appends to it. The tests should launch a second server one consistent way, so a failing run leaves comparable logs.

Today ServerStopRestartTest and SyncPullTest each build a ProcessBuilder by hand. ServerStopRestartTest resolves java from java.home, names the main class as a string, and appends to home/server.out. SyncPullTest calls plain "java", which may not be the JVM running the tests, and its redirect overwrites server.out each time. Both pass -Djava.awt.headless=true and the surefire.test.class.path classpath, falling back to java.class.path, with the preferences file as the only argument. I'm putting one static helper on ServerHarness, next to writePreferences, that takes home and prefs and returns the Process. The tests keep their own readiness polling, which differs per test.

I'm settling each difference in favour of the more robust choice. I use java.home/bin/java so the child runs on the test JVM. I use IncServer.class.getName() instead of a string literal, so a rename can't silently break the launch. I append to server.out so a restart in the same home keeps the earlier run's output. The working directory stays home and stderr stays merged into stdout. Other tests that spawn servers should probably also be checked and moved over. The existing restart and sync-pull tests already exercise the helper, and they should still pass unchanged.